The template list loader no longer builds. It creates each template's content through a factory accessor that is not available, and it fills TemplateCategory using parameter names the class does not accept. The templates page needs this loader to compile again and return its categories unchanged.

Today getListTemplate takes asset names such as "L_menu_1.xml". It takes the category from the second underscore-separated token and builds a base CanvasContent via CanvasContent.FACTORY.create() before copying in the name, the thumbnail path under image_template, and the category. It then groups the items and emits one TemplateCategory per group with thumbnailUrl, categoryName, orientation and contents. Those accessors and argument names do not match the current CanvasContent and TemplateCategory APIs. I'll use CanvasContent.newDefault() and the named arguments id, name, type and templates. I'm keeping the random Uuid as the id, "Lorem" as the name, the group key as the type and the group's values as the templates. Named arguments are safer than positional ones because they keep each value in its intended field.

The caller in TemplatesPage also changes. It calls getListTemplate(templateNames) as a plain function and feeds the thumbnail to ImageSource.Path, so I need to confirm that the thumbnail field carries the asset path. A test should check that "L_menu_1.xml" gives category "menu" and thumbnail file:///android_asset/image_template/L_menu_1.png. It should also check that each distinct key yields exactly one category holding its templates.